When a field's text has an escaped backslash just before an r, n or quote, the dynamic-array conversion corrupts it: a value like C:\new comes back with a line break instead of the backslash and "n". Such text should come back exactly as stored, in every record and type class that undoes these escapes.

Right now the method ends by chaining four replace calls: \r, then \n, then \", then \\. Each call scans the whole string on its own. So in the escaped form of a backslash followed by "n", the r/n/quote replacements grab the second backslash together with the letter before the double-backslash replacement runs. The pair is split the wrong way, and the value changes. Reordering the calls does not fix this. Putting \\ first just makes the new lone backslash pair up with the next letter. The only correct approach is one left-to-right pass that consumes each escape as a unit.

I'll write a small static unescapeDyn with that pass. A backslash followed by anything other than r, n, quote or backslash is copied unchanged, and so is a trailing lone backslash. That matches what the old code did for those cases. The same chain is duplicated across many record and type classes, so each gets the same helper. Tests should cover an escaped backslash followed by n, escaped quotes, and a trailing backslash.